When sharing content to an IM conversation fails, the user gets no feedback. The failure is only written to the log, and the share screen stays open as if nothing happened. Both failure paths should show a short "分享失败" toast so users know the share did not go through.

The share flow sends messages through RongIMClient callbacks. There are two onError handlers. The inner one, on the follow-up send, logs "分享失败" with the error message via LogUtils.d, and its comment says the card is already delivered but no toast appears and the activity stays open. The outer one, on the first message, only calls Log.d with the error text. In both cases the user sees nothing. On success the flow calls toConversationList(activity), so a silent failure looks like the app simply hung.

I'm adding ToastUtils.showShort("分享失败") to both onError handlers. I keep the logging, and I leave the activity open so the user can retry. I also update the comment to say a failure toast is now shown. I should check that these callbacks run on the main thread, or that ToastUtils handles posting to it. A test should fail each send path and check that the toast appears and that toConversationList is not called.